The pay-at-shop QR scan screen's "share with amount" callback still refers to unclear helper types: one holds the scanned URL, and the other builds the launch intent. Because of this, the callback does not line up with the fragment that creates it or with the activity it is meant to open. I want it to take the same URL holder the fragment passes in and to start the wallet send-amount screen the normal way. It should match the plain share callback, so the scan flow builds and can be tested.

Today the lambda stores its URL holder as a MediaCodec.CustomActionResultReceiver<String>. It reads the string through a field called MediaBrowserCompat$CustomActionResultReceiver, and it gets its intent from ImageCellView$render$1$1.write.write(...). It is unclear what those names mean. Meanwhile the fragment's imports now move to kotlin.jvm.internal.Ref and the real camera, ML Kit and binding classes. The holder the fragment captures is therefore probably a Ref.ObjectRef<String>, and the constructor type has to match it. The target screen is WalletSendAmountActivity, whose Companion exposes newIntent(context, url, type, extra).

I am making the same edit here as in the sibling ShowShareIntent lambda, so the two stay identical apart from their class names and comments. The field becomes Ref.ObjectRef<String>, the value is read via element, and companion.newIntent replaces the old call. I am keeping the read of element inside invoke rather than copying the string in the constructor. The fragment may fill the holder after it builds the lambda, and a read at invoke time sees the final value, which may be "". The last argument stays null. As the comment says, the parsed amount, label and details are still not forwarded. The view model is gaining qrType, qrUrl, label and details fields, so whether the amount path should use them needs a separate look.

I also need to check that nothing else still constructs these lambdas with the old holder type. A test should open nav_pay_at_shop from nav_home under Robolectric and confirm that the scan screen asks for the camera and binds no controller until the permission is granted.